Several callers, including PageEditor.renderToImage, still cast the result of ShapeUtil.getDocumentOf to the old Dispatch type before they ask it for an action context. Those casts should go, so that the owning document is used through its real type. This also removes the leftover Dispatch import.

In renderToImage, when the style index at the position is 0 and the main control's document mode is 2, the code swaps the action context for the one from the document that owns the current document. It does this by casting ShapeUtil.getDocumentOf(...) to app.image.cache.Dispatch and calling getActionContext. Related callers such as FontMetricsLookup and ChangeRecorder now hold the owner as a DocumentModel type, and FontMetricsLookup takes getDocumentOf without a cast. That suggests getDocumentOf returns a type that already exposes getActionContext. I need to check this, because if it does not, dropping the cast fails to compile.

I am removing the cast rather than keeping a bridging cast, because Dispatch is being split apart. In another file, the dialog wrapper becomes DialogHandler. Once the cast is gone, the import here is unused. Behavior should not change, including the case where getDocumentOf returns null, which the cast never guarded against. A test should check that in mode 2 with style index 0, the owning document's action context is used for findElement.